On the main screen, a list row can keep the look of the list that used that row before. After scrolling, the row may be recycled for a different list. A row that once showed a deleted cloud list can then show a local list with a red name and no edit button. Each row should show only the state of the list it currently displays. Separately, dragging a row onto the header position should be refused.

In MainActivity's list adapter, the bind code hides btn_list_edit when getCloud() is 1. It sets the name label to Color.RED when list_del is 1. Neither branch has an else, so a recycled ViewHolder keeps the hidden button or the red text when it is rebound to a local list that is not deleted. The fix is to reset both in the same place. The button becomes VISIBLE for non-cloud lists, and the name gets the colorText resource when the list is not deleted. I could clear the state in onViewRecycled instead. An explicit else next to each condition keeps every bind complete on its own, though, and it is harder to miss when someone adds a new condition later.

While I'm here, onRowMoved in both adapters keeps only from off the header. A move with to equal to 0 would swap a real row with the header. I'm adding a to < 1 check in MainActivity and a to >= 1 check in TasksActivity. The drag test in ListsTest then continues down to 0 and expects D,A,B,C. For MainScreenTest, I take the row bound to the deleted cloud list and confirm the edit button is GONE. Then I rebind that same holder to position 1, a local list, and assert the button is VISIBLE and the text is colorText. After that I rebind it to position 3 so the later assertions still see the original list.